The chart styling code in ChartStyler stores the chart's description and right axis in locals typed as the broad library base class ComponentBase, only to call setEnabled(false) on them once. This costs an extra import and obscures what type each getter really returns. I want these one-shot settings written directly against the chart's getters, and the unused import gone. The styling applied to bar and line charts must stay exactly as it is: description hidden, right axis disabled, everything else unchanged.

Right now styleBarChart and styleLineChart each pull getDescription() and getAxisRight() into local variables typed as ComponentBase. They then call setEnabled(false) on them and never touch them again. Widening to the base type adds nothing. setEnabled is available directly on what the getters return, and the only reason the ComponentBase import exists is to declare these locals. The temporaries make a reader wonder whether the variable is reused later, and it never is. The adapter that uses this styler has the same pattern with AxisBase locals around the X-axis value formatters, and those are being inlined alongside this.

I'll chain the calls: barChart.getDescription().setEnabled(false), barChart.getAxisRight().setEnabled(false), and the same on lineChart. Then I'll drop the ComponentBase import. I'm leaving axisLeft, xAxis and legend as locals. Each of those receives several setters, so a named variable still earns its place there. Retyping the locals to their concrete classes was an option, but for a single call that only swaps one kind of noise for another.

Behaviour must not change. The getters return the chart's own component objects, so disabling through the chained call affects the same instance as before. The call order within each method also stays put; for example, in the line chart the right axis is still disabled before the legend is configured. A compile is the main check, plus a quick look that nothing else in the file still references ComponentBase. If the styler gets a test, it should assert that after styling, the description and the right axis report disabled for both chart types.